The Room insert adapters and row writers bind values through a project-local statement type instead of the androidx SQLite statement that Room's adapter base classes work with. I want every binder to use the androidx SQLite statement type directly, so the DAO layer fits the Room and androidx.sqlite driver APIs it builds on.

Right now Cfa3100DeviceEntityInsertAdapter overrides bind with a statement of the local app.database.sqlite.SqlStatement type. The same is true of the other insert and update adapters, RowWriter, BatchRowWriter, and the query helpers that cast to SqlStatement or call step() on it. These adapters extend Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, which work with androidx.sqlite.SQLiteStatement. The local type is only a parallel name for the same thing, and keeping it means every binder depends on a wrapper. I don't want to add a conversion layer. I'd rather swap the import and the parameter type everywhere.

The bind bodies stay as they are. The calls they make, bindText, bindNull and step, are probably also present on SQLiteStatement, but that is worth checking when it compiles. The change has to land across all the adapters, the row writers and CommonUtils.appendAndCreate together, because a partial switch breaks the overrides. Any test should check that indices 1 to 12 still bind in createQuery's column order.